The format-set providers in DashFormats, such as defaultFormats, allEncryptedFormats and formatsC through formatsN, are declared with the concrete LazyProvider type. Any code that reads them is tied to that one class. Callers elsewhere in the project work against providers in general and cast to LazyProvider only to call get(). I want these fields typed as the standard javax.inject.Provider interface, the same as the other provider-holding code. Callers should then depend only on the interface. Lazy creation and caching should work exactly as they do today.

Today DashFormats has a long list of static final fields. Some are public, like defaultFormats, allEncryptedFormats and formatsC to formatsN. Others are private caches, like formatsNCache, setACache and vp9CdmEncryptedFormats. The class comment says getters read these fields, and every one is declared as LazyProvider. The static block fills them in, and its comment notes that reading them makes other classes initialize first. Nothing about the declared type affects that ordering.

The problem is the concrete type. Anyone who touches these fields sees LazyProvider, not a provider contract. The same pattern repeats across the project: callers cast an Object to LazyProvider only to call get() on it. The other files moving with this work (DispatchingTask, ResultMapper5, IntSetter, MultiplexedInvoker, AsyncStepFunction, PivotBarDependencies, AdBreakResponseRendererFactory) are switching to javax.inject.Provider. DashFormats should match them so the shared format providers don't pull callers back to the concrete class.

The minimal approach is to import javax.inject.Provider and change the declared type of every field. The values assigned in the static block stay the same, so laziness and caching behave as before, and only the static type seen by readers changes. I could instead keep LazyProvider and widen at each caller, but that keeps the coupling where it's most visible. I could also make the fields generic, for example Provider of a Set, since java.util.Set is already imported. But every cast at the read sites would need reworking, so I'll keep them raw to match the other files.

Some sites, like DelayedTaskRunnable and PivotBarUiConsumer, still cast to LazyProvider while assigning to a Provider variable. Those only compile if LazyProvider is a subtype of javax.inject.Provider. That is probably the case, but I need to confirm it before relying on it. If it isn't, every initializer in the static block breaks. I also have to check that nothing reads these DashFormats fields and calls a LazyProvider-specific method beyond get(). With the new type such a call would stop compiling, and a cast back at the call site would hide the intent. The getters mentioned in the class comment are the first place to look.

Beyond this file, the remaining LazyProvider-typed fields, constructor parameters and casts in other classes need the same treatment. Each of those files needs the javax.inject.Provider import, and the dependency must already be on the classpath. The casts that are left as (LazyProvider) can stay for now as long as the subtype relationship holds. I'll note them for a later cleanup rather than change behaviour at those sites.

A test should pin down that nothing observable changes. Each public field, such as defaultFormats and allEncryptedFormats, should still return the same set contents from get() as before. Repeated get() calls should return the same instance where the old provider cached, so the lazy semantics are proven intact. Static initialization of DashFormats should still succeed in its current order, without errors from the referenced classes. A compile of the whole project is the main guard against any caller still depending on the concrete type.